Click callbacks in the font option item and the related screen helpers are typed as the unclear c5.a_2 rather than the standard Kotlin no-argument function type. Callers that hand in an ordinary Kotlin lambda then need an odd cast. These callbacks should use kotlin.jvm.functions.Function0 everywhere so they match the rest of the Compose code.

In FontOptionItem, each of the two branches remembers a SelectItemLambda, built with index, either 0 or 1, and onSelect. The branch then casts the remembered value to c5.a_2 and passes it as onClick to K.x0_2.a, along with the selected flag and a title or widget preview. The callbacks in ScreenUtils, its wrappers and ViewModelPages are declared the same way: ValueActionButton, BillingStatusButton, MainContent, WidgetTypeSelector, TitleWithCheckbox, StatusButtons and appChooser. So any lambda passing through them has to be this nonstandard type. The fix is to declare and cast to kotlin.jvm.functions.Function0 throughout, not to add adapters between the two types.

This only works if SelectItemLambda, SheetOpenClick and the closeArg that WidgetCard receives really implement Function0. Otherwise the cast throws ClassCastException at runtime. Those classes still need a check, and probably K.x0_2.a and d1_2.a also have to accept Function0. A test should render both font options and confirm that a click calls onSelect with the right index, with no ClassCastException.